The database insert task no longer lines up with the APIs it calls. The event bus call that announces a newer call database version uses a method name that doesn't match the bus's publishing method. Media items without a mime type are built with keywords and navigation item id in the wrong argument positions. The task should build again, deliver the page-info event, and store both values in the right fields.

When the first call's dbversion is newer than lastDbVersion, or when the version check throws a SQLiteException, the task builds a CallPageInfo and hands it to CoreApplication.getEventBus() through a method called n. It is unclear what n is meant to be, and the intended operation is a normal post. I'll call post with the same CallPageInfo in both branches, and keep the return true and the guard on getDbversion() as they are. Other places in the project are also moving to renamed session, stored-object and parser APIs, so this file has to follow the current interfaces too.

For media list elements with a null mime type, the MediaItem constructor probably takes the navigation item id before the keywords. Passing elem.getKeywords() first either fails to compile or, if the types line up, silently puts each value in the other's field. I'll swap only those two arguments and leave the mime-type branch alone. A test should build a response element with no mime type and check that getKeywords and the navigation item id hold the right values. It should also check that a CallPageInfo reaches the bus both when dbversion is ahead and when the SQLite check throws.